The Renda Ro feature check works out "today" from the device ID rather than from an actual date. The date it gets is therefore meaningless, and any date-based gating decides wrongly. It should use the real current date, formatted in the user's configured date format.

Right now isRendaRoEnabled passes preferences.deviceId as the date string to InvoiceDateUtil.toStandardDate, with preferences.dateFormat as the pattern. A device ID is not a date. Probably it either fails to parse or yields garbage, so currentDate never reflects the present day. The rest of the check, which compares against the push flag treated as the OC environment, then runs on a wrong date. The fix is to build a real date string: format Date() with a SimpleDateFormat that uses preferences.dateFormat. That way toStandardDate receives input in exactly the pattern it is told to expect.

I pin the formatter to Locale.US so month names and digits match what the parser probably assumes, whatever the device locale is. This needs imports for SimpleDateFormat, Date and Locale. A test should fix the date format and check that currentDate equals today's standard date, including under a non-English default locale.